The folder picker builds its list entries from fields that the folder row class no longer has, such as level and position. Folder lists fail to build, and the entries lose the folder key that notes refer to. The picker should copy the folder's key and note count, so that choosing a folder points notes at the right one.

FolderPicker builds a fresh FolderItem for each folder in two places. One is the top-level branch, which sets path to "". The other is the nested branch, which carries the built path. Both copy id, level, icon, color, position, parentId and name. FolderItem is now one flat record of a table_folder row with id, folderId, name, icon, color, parentId, noteCount and path. level and position no longer exist, so both copies must switch to folderId and noteCount. folderId is the fol_id key that tablenotes.folderid holds. The listeners elsewhere, such as FolderPickListener, FolderItemClickListener and the copy tasks, now read folderId rather than folderName or id. If the picker leaves it unset, they get null, and FolderPickListener stops the pick without doing anything.

I keep the field-by-field copy rather than reusing the source object, because path differs per branch. A test should pin down that an entry from either branch carries the source folderId and noteCount. It should also check that a top-level entry has an empty path.